Failure toasts across the app, such as the "点赞失败" like-failure message in ZhaokaoFragment, still test emptiness through the oddly numbered StringUtils3 helper. I want every caller moved onto the single StringUtils helper, so there is one string utility and the empty-message fallback behaves the same everywhere.

Today ZhaokaoFragment imports unnamed.StringUtils3 and, when a like fails (case 2), shows the server message or falls back to "点赞失败" when StringUtils3.isEmpty says the message is empty. It then rebinds the unchanged article through listAdapter.replaceItem and removes the like observers. The numbered name is unclear, and the same pattern repeats in ArticleActionHelper, PostActionPresenter, LotteryResultDialog, EpisodeDialog, CollectFragment and others. So I am switching every call site to StringUtils together, not adding another wrapper or leaving an alias behind.

Here that means changing the import and the single isEmpty call. Everything else in that branch stays the same. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils3.isEmpty does. CollectFragment also passes getData() from DefaultFollowResp, so I should confirm StringUtils has a matching overload for that type. A test should show that a null or empty message gives the default toast and a non-empty one is shown as is.